MessageReceiverWSConfig and several sibling domain model classes override equals but not hashCode. Instances that are equal can then hash differently, which breaks HashSet and HashMap lookups and the equals/hashCode contract. Each class should produce a hashCode consistent with its equals.

Today MessageReceiverWSConfig's equals delegates to the JAXB strategy-based equals with null locators and JAXBEqualsStrategy.INSTANCE. It does not override hashCode, so it falls back to whatever the superclass provides, probably identity-based. That breaks the contract for hashed collections. I want a hashCode built from the same properties that equals compares: version, endpointUrl, authentication and proxy, plus super.hashCode() so the inherited MessageChannelConfig state counts too. I'll use java.util.Objects.hash because it handles null fields and matches the other channel configs getting the same treatment. The super call only helps if the parent's hashCode is value-based, so that still needs a look.

A test should build two equal configs, including ones with null fields, and assert their hash codes match. It should also check that changing the endpoint URL normally changes the hash.